The list-view layout binding base still extends the project's own `V1.BindingUtils` and takes a `V1.f_2` component. The binding bases should instead sit on the standard androidx data-binding runtime. That way they line up with the sibling binding classes and with the generated subclasses that depend on them.

Right now `AbstractListViewBinding` extends `V1.BindingUtils`. Its constructor takes a `V1.f_2` component, the root view, a `ConstraintLayout`, a divider view and a `ListView`, and calls super with 0 observed fields. The `V1` names are unclear and tie every layout binding to a homegrown base, not to `androidx.databinding.ViewDataBinding`. I am moving the sibling bases (`AbstractLayoutBinding`, `AbstractListBinding`, `AbstractTradeInfoBinding`, `AbstractPriceBinding`, and the ones on `V1.n_2`) in the same step. If this class stayed behind, it would be the odd one out.

I am swapping the superclass to `ViewDataBinding` and the first constructor parameter to `androidx.databinding.DataBindingComponent`. I am keeping the `super(co0, view, 0)` call and the field assignments as they are. A thinner adapter that keeps `V1` would only put off the migration. The concrete subclasses and whatever builds them probably pass a `V1.f_2` today, so they need checking and changing too. A test should inflate this layout and confirm the root, divider and list view land in the right fields.